Saving the user profile is broken in two places. Re-applying preferences tries to insert a profile row that already exists, so the refresh fails or leaves a duplicate. Replacing the profile deletes every stored row and then writes nothing back. Both paths should leave exactly one current profile.

The first method fetches the existing profile through getProfile, re-applies the preferences from appConfigSp, and then calls create. The row is already stored, so create probably hits the existing id and fails, or adds a second row. The error is only printed, so the preferences silently never reach the database. Since this path only runs when a row exists, update is the right write. I also correct the doc comment so it says update.

The second path, the one that logs "update profile", runs removeAll { true } and then calls update. After the table is empty, update matches no row and does nothing, so the user loses the profile. I keep the wipe-then-insert approach and switch the write to create, and fix the inline comment to match. I considered calling update alone, but I keep the wipe because it clears any stray extra rows.

A test should check two things. After the refresh, the table holds one row carrying the new preference values. After the replace, the table holds exactly the new profile.